The scheduled per-player check in `PlayerCheckTask2.run()` is hard to read and review. Its local names are cryptic or misspelled (`h`, `pss`, `qc`, `cacnel`, `part`, `check`, `config`, `thres`, `elpasedLimit`, `lastGro`). Numeric literals carry stray unary plus signs such as `+8`, `+0.5D` and `+100D`. Anyone tracing why a player was reported, teleported or damaged has to decode every line. I want the method to read plainly, with names that say what each value means. It must behave exactly as it does now: same conditions, thresholds, logging, reports and removal of pending checks.

The task walks every player in `plugin.checker.players`. It bumps `consecutiveHits` and calls `handleHitLimit` at 8. It computes a base score, with a water/fall bonus, and then works through the player's `pendingChecks`. Each queued check is either dropped or left pending for a later run. A check is dropped if the fire flag is set, if it is still inside the damage delay window, if the player is in a solid block, or if the player is ignored, flying, protected or exempt. A check that survives gets its elapsed time computed and compared against a minimum score from config and an elapsed limit. It may then produce a report, a teleport and damage, or a decay of the warn count. Dropped checks go into a list and are removed from `pendingChecks` after the loop, so the set is never changed while it is being iterated.

Nothing here is functionally wrong. The problem is legibility. `h`, `pss` and `qc` hide that these are the player, its `PlayerState` and the `QueuedCheck`. `cacnel` is a misspelling of a list that holds more than cancelled checks: every check that finishes processing lands there too. So `done` describes it better than a corrected "cancel". `part` is really elapsed time in seconds. `check` is a start height that is either the flagged player's current Y or the stored velocity's Y. `config` is a minimum score read from config, not a config object. `thres` is a threshold, and `lastGro` is the last ground location.

I'm doing this as a pure rename plus literal cleanup rather than extracting helper methods or reordering the early exits. Restructuring would invite subtle changes in which checks stay pending, and that ordering matters. The "too early" branch deliberately `continue`s without adding to the list. A refactor that merged the exit paths could easily start dropping those checks. Keeping the control flow line-for-line means the only review question is whether each name maps correctly.

The literal cleanup must not change arithmetic. Removing unary plus from `+8`, `+0.5D`, `+1.5D`, `+1.3D`, `+5D`, `+0D` and `+0.1D` is a no-op. The elapsed computation is `System.currentTimeMillis() / 10` as a long, minus the stamp into a double, then divided by `100D`. The old `(double) part` cast was redundant because `part` was already a double, so dropping it is safe. `maxHits` stays a double compared against the hit counter, and `elapsedLimit` keeps its `1.0D * 0.7D` form so the intent stays visible. One subtlety is the name `startHeight`: it is also overwritten by the velocity Y. That is existing behaviour, and I'm leaving it as is.

Every use of the old loop variable and the old locals has to follow the rename, including inside longer expressions like the damage-delay condition and the `report`/`tryTeleport` calls. The compiler should catch anything I miss. The iterator at the end becomes `iterator`/`finished` over `done`. The related classes touched alongside, `BufferHub`, `ExpiryTask` and `CreativeItemGuard`, get the same treatment with renames plus, in `BufferHub`, a dropped `(float)` cast, so no signatures that callers depend on change. `BufferHub`'s constructor parameter names change but not their types or order.

For verification, an existing or new test should pin the observable outcomes. A check younger than the elapsed limit stays in `pendingChecks`. A check during the fire flag is removed. An ignored, flying or protected player never gets a report. When the score exceeds the minimum and the height conditions hold, `warnCounts` increments and damage equals the base score once the threshold is met. Otherwise an existing count decays by one but not below zero. Running these before and after the rename should give identical results.